LivePublicSettingFragment hard-codes raw integer resource IDs for its dialog theme, its default guide text and its layout. These break silently whenever resources are regenerated or reordered, and they are hard to read. The fragment should refer to its resources by name.

Right now getTheme returns the literal 2131361861. onCreate reads "guide_txt_res_id" from the arguments and falls back to 2131165984 when the key is missing. onCreateView inflates 2130903247. These numbers only work while the generated R values happen to match. Any change to the resource set can renumber them, and then the fragment picks up the wrong style, string or layout without a compile error. I'm switching to symbolic references: R.style.live_public_setting_fragment, R.string.guide_text_res_id and R.layout.layout_live_public_setting_fragment. I could add local int constants instead, but that would still freeze the numbers. Only the R fields track regeneration.

Those names have to exist as real resources: a style, a string and a layout XML. They probably need to be declared in the resource files alongside this change, and R needs to be imported if it isn't already. Callers passing "guide_txt_res_id" are unaffected. A test should check that the theme and default guide text resolve to the intended resources and that the layout inflates.